Accounts have no picture and no record of whether their holder accepted the terms of use. Users want to upload an avatar that others can see. The service wants to publish terms of use and know whether each user has accepted the current version, so it can ask again when the terms change. Deleting an account must also remove its avatar and leave no dangling ownership of uploaded resources.

Today the user entity holds only the name, the hashed password, and the e-mail addresses with a default one. Nothing links it to a stored resource, and nothing records when the terms were accepted. I'm adding a one-to-one reference to a PollenResource for the avatar. I'm also adding a plain Date, gtuValidationDate, with the usual getters and setters. A date works better than a boolean flag because the terms come from files whose modification time can move forward. The service can then compare the acceptance date against the newest file's date and require acceptance again after an update, with no bulk reset of a flag.

The avatar relation has no cascade. Deleting a user therefore has to clear the avatar, flush, remove the avatar resource, and only then remove the user. The same deletion also has to null out the owner of any other resources the user uploaded, and replacing an avatar removes the former one. Tests should pin down several things. A user with no terms configured counts as validated. A date older than the current file counts as not validated. Deleting a user with an avatar succeeds and leaves the avatar gone. A schema migration for the new column and foreign key probably needs a look.